When the plugin cannot open its SQLite database, the real failure gets lost. The connection helper prints a stack trace and hands back null. Table creation then fails with a confusing null-pointer error instead of a clear SQLite error in the plugin log. The statement and connection are also left open whenever an error occurs.

Right now connect() catches the SQLException from DriverManager.getConnection, prints the stack trace, and returns a null connection. createTables() then calls createStatement on that null. This throws a NullPointerException, which falls into its generic Exception branch rather than the SQLException branch that logs "SQLite exception on initialize". On top of that, stmt.close() and conn.close() are only reached when executeUpdate succeeds. Any failure along the way leaks the statement and the connection.

I'll have connect() declare throws SQLException and return the connection directly, so the real cause reaches the caller. In createTables() I'll open both the Connection and the Statement as try-with-resources, so they close on every path. The existing catch blocks can stay as they are. I'm not adding a null check in createTables, because that would still hide why the connection failed.

Any other callers of connect() in this class now have to handle or declare SQLException, so I need to check each of them. Ideally they move to try-with-resources as well. A test should point the database at an unusable location. It should then check that a SEVERE SQLite log entry appears instead of a NullPointerException, and that the resources are closed when executeUpdate fails.